Several fields on the player class have names that say nothing or mislead. The aim-cone heading is called `heading3`, and others (`killer`, `boostTimer`, `totalKills`, `bestScore`) name the wrong thing. They should be renamed to say what they hold, so tests and helpers that read them make sense.

The test helper refers to the player's aim heading in two places. `headingTo` works out the heading that points the cone at an object, and its comment calls that heading `heading3`. `turnKey` subtracts `player.heading3` from the wanted heading, wraps the result to between -180 and 179, and returns LEFT above 10, RIGHT below -10, and 0 otherwise. The field is public on Player2, and the name `heading3` does not say that it is the cone's aim direction. I am renaming it to `aimHeading`, along with the other misleading player fields, instead of adding comments at each use. Because the helpers read these fields directly or by string through `getInt`, every reference has to move with the rename.

Here that means the comment and the subtraction in `turnKey`. The arithmetic stays exactly as it is. Other places need the same care. WorldTest and StageTest assign and check the field. StageTest also reads `boostTimer` by string, which becomes `stunTimer`, and it checks `totalKills`, which becomes `totalDeaths`. The existing tests then confirm the rename changes no behaviour. Turning LEFT should still move the heading from 250 to 265, and dizziness should still reverse the turn direction.